The play handlers in RecyclerDetailAdapter call mp.getDuration() as a bare statement right after setting the progress bar, and the result is thrown away. It does nothing and makes readers wonder what it is for. This dead call should go, with playback left exactly as it is.

In both play paths of RecyclerDetailAdapter, the code sets progressBar1's progress to mp.getDuration(). On the next line it calls mp.getDuration() again and ignores the return value. Fetching a duration has no side effect the code relies on, so the second call is noise. It suggests some step is missing, such as storing the duration, when none is. The fix is simply to delete the standalone call. The setProgress call before it and the completion listener after it stay as they are.

I could keep the value in a local and reuse it for setProgress. That adds a name for a single use, so dropping the call is cleaner. The same pattern probably exists elsewhere: an unused durationTime local in RecyclerDetailAdapter2, a redundant new MediaPlayer() before MediaPlayer.create in RecyclerViewImageAdapter, and a one-use title variable in QuizaAudioActivity. I'll tidy those alongside. No behaviour changes, so manual playback checks should be enough.